The body of the `synchronized (SendGame.class)` block in SendGame sits at the same indentation as the `synchronized` line, so it doesn't look like it belongs to the block. Readers can easily misjudge which statements run under the lock. Bring the indentation in line with the project's style, with no change in behaviour.

Right now the loop over `pendingList` runs inside `synchronized (SendGame.class)`. It calls `WinningDealsManager.sendGameData` with each item's subject and body, sleeps 100 ms, and collects the item into `cleared`. After the loop it removes every cleared item from `pendingList` and calls `persistList()` if anything was sent. All of that runs under the lock, but it is indented at the level of the `synchronized` line. That suggests it runs after the block instead of inside it, which is misleading next to the comment about avoiding ConcurrentModificationException. The fix is purely whitespace: indent the whole body one more level so the braces and the nesting match. I could also tidy the raw `HashMap cItem` type, but that would mix a code edit into a formatting-only change, so I leave it.

The same style cleanup is happening elsewhere, for example re-indenting a do/while inside a try and wrapping an over-long comment. It is worth checking whether other misindented blocks remain. Since no tokens change, no new test is needed; existing tests and compilation should behave identically.